The contest tests hold no real test. The only method, `explore`, replays taps from a script in a temp directory, prints engine state to stderr and asserts nothing. It fails on any machine without that file and passes no matter how the game behaves. I want proper checks of the events features. Typing BOSS in chat with the bot should open the world boss panel. Money encouragement should raise the boss attack bonus and charge money. Entering battle should start a world boss fight. The arena's prepared win rates should keep two decimals, for example 2.04% and 66.67%.

Right now `explore` is a scratch harness. It reads lines from a fixed temp path and feeds them to `Play.step`. It handles two special forms: "!" dumps a wall of fields, and "tile"/"bot" taps a map tile or the bot named 青云子. It uses a reflective helper `f` to peek at private engine fields and reads the latest toast. None of that is verified. It depends on a file outside the repository, so it fails for anyone else. Where the file exists, it proves nothing. I'm replacing it with tests that say what should happen, and dropping the file and toast imports along with `f`.

The first test drives the world boss flow the way a player would. After `enterGame` I record the money. I tap the chat button at 39,449, type BOSS, confirm and wait. The engine's screen should then be a `WorldBoss`. Its boss data should name 九尾妖狐 and have blood above zero, which shows the panel was filled from the server reply and not left empty. Next I tap money encouragement at 508,164 and confirm at 193,387. `curAtt` should read 5 and money should drop by exactly 1000. I check both because a bonus that appears without the charge, or a charge without the bonus, are each real bugs. Last, I tap 722,128 to enter the fight. The screen should become a `Battle` and `isWorldBoss()` should hold. I take screenshots after encouragement and in battle so the layout can be looked at too.

The coordinates are fragile. They depend on the 800x480 landscape qualifier the class already uses, and on where the panel places its buttons. I rely on `Play` steps exactly as the other HUD-driven tests do. I don't invent a lookup by label, because only dialog buttons are reachable with "button 确定". The waits of 1000, 800 and 2000 ms give the fake server time to answer. The 1000 and the 5 belong to the server's world boss rules, so if those rules change, this test should fail loudly.

The second test is about formatting, and a full game session would be a heavy way to check one string. I set a main activity on `MainMidlet` so construction has a context. I build an `ArenaCompare` with a null engine through its three-argument form; that constructor still needs a look, since the engine itself calls a two-argument one. Then I hand `recvPrepareData` a `ReadStream` laid out the way it reads. For each side that means a leading int, a string written with `Tools.appendString2`, two bytes and four bytes. Then come the two counts, and a trailing four bytes that stay zero. One side has 1 and 48, the other 2 and 1.

With those counts the rates should be 2.04% and 66.67%. Both cases have a repeating fraction, so together they catch truncation and rounding to whole percents. A rate rounded down to 2% or 66% would fail, and so would one that loses the second decimal. If the formatting code in `ArenaCompare` does not yet give two decimals, it has to change alongside this. That code is probably where the prepared data's `winRateA` and `winRateB` are built.

The test must mirror the read order exactly. If the parser gains or drops a field, the offsets shift and the numbers come out wrong. That is acceptable, because a change in the wire layout deserves a failing test. The leading int and the string are left zero and empty. I don't assert anything about names or ids, only the two rate strings.